The activation screen's code is harder to read than it should be. Every use of the view binding repeats an explicit cast to FragmentActivationBinding. The flag for the switch state is called `lockerOn`, which does not describe what it holds. The binding inflater's parameters are named `p0`, `p1`, `p2` and `obj`. I want this code to read clearly, with behaviour left exactly as it is.

ActivationFragment extends BaseBindingFragment parameterised with the activation binding, yet every access writes `((FragmentActivationBinding) getBinding())`. This happens in the schedule observer, in the click listener and in `onViewReady`. Since the base class is generic over the binding, `getBinding()` probably already returns that type, and I still need to confirm that in the base class. If it does, I drop the casts and call `getBinding()` directly. That also lets the `isChecked` call in the click handler fit on one line. I rename `lockerOn` to `activationOn` because it reflects whether activation is on. It is computed as a non-null schedule whose `getWeekDay()` equals 1. In the inflater I rename the parameters to `inflater`, `parent` and `attachToParent`, and the null-check message changes to match.

This is a readability pass only. A null schedule must still count as off. Each emission must still make the row clickable again and set the switch. A click must still disable the row and call `setActivation` with the opposite of the switch's current state and the focus id. A test should pin down exactly those three behaviours, plus the summary text built from the mode name in `onViewReady`.